The card settings page factory cannot supply its view model through injection. It declares itself a raw `javax.inject.Provider` but holds no dependencies and has no `get()` to hand out a `CardSettingsPageViewModel`. All it offers is the static helper that takes the thirteen use cases directly. The credit, deposit, current-account and home factories are being brought into the same provider-backed shape.

Make this factory typed to the card settings view model. It should take a provider for each of the thirteen use cases and build a fresh view model from them on every request, in the order the helper already expects.

Today the class is declared `public final` and implements a raw `javax.inject.Provider`. The only member the relevant lines show is the static `newInstance` helper. Its comment says it forwards thirteen use cases in one fixed order matching the `CardSettingsPageViewModel` constructor. There are no fields and no constructor taking dependencies. There is also no `get()`, so nothing here can produce the view model when the injection graph asks for one. The raw type also means the interface says nothing about what comes out. That is probably why wiring against it doesn't work.

The need is to let the factory be constructed with the pieces the view model needs and then produce it on demand. I give it thirteen private final `Provider` fields, one per use case:
- personal info, CVV and the `GetMireLixUseCase`
- SMS notification cost, managing card SMS notifications, card blocking and SMS notification status
- PIN generation cost and PIN generation
- product display, visible balance, renaming and setting the main payment source

A constructor takes all thirteen and stores them. `get()` calls `.get()` on each and passes the results to `newInstance` in the same order, so the one place that knows the constructor order stays the static helper.

The sibling factories being reworked alongside this one differ. Credit, current-account and home switch to `dagger.internal.Factory`, while deposit stays on `javax.inject.Provider` with a type argument. Here I keep the interface this class already declares and only parameterize it as `Provider<CardSettingsPageViewModel>`. I add the `javax.inject.Provider` import so the field and constructor types can use the short name. Switching to `Factory` would also work, but it isn't needed to fix the missing `get()`. Whether the binding code that constructs this class expects one interface or the other still needs a look.

Two field names don't mirror their types, and I should not "fix" them casually:
- `manageCardBlockUseCaseProvider` holds a `Provider<CardBlockUseCase>`.
- `mainPaymentSourceUseCaseProvider` holds a `Provider<SetMainPaymentSourceUseCase>`.

The constructor parameter names follow the field names. What protects ordering is the types: all thirteen differ, so a swapped argument fails to compile rather than silently landing in the wrong slot. The same holds for the constructor's parameters.

On behaviour, `get()` builds a new view model on every call and asks each provider afresh each time. Whether the use cases themselves are shared depends entirely on how those providers are scoped, not on this class, and I leave that alone. There is no caching or null handling here. A provider that returns null would pass null straight into `newInstance`, as direct callers of the helper can already do.

A test should:
- build the factory from thirteen stub providers returning distinct instances;
- call `get()` and check the resulting view model received each instance in its matching role;
- check each provider was consulted once per call;
- check two successive calls return different view model objects.

It is also worth a compile-level check that the class is usable wherever a `Provider<CardSettingsPageViewModel>` is expected. The code that instantiates this factory probably needs updating to pass the thirteen providers, and that still needs a look.